The generated-style Screen1 form class carries clutter that makes it harder to read and review. There is an unused import, casts with redundant fully qualified names and explicit type arguments, a null guard on a string that should never be null, flags set to a value they already hold, list lookups whose results are thrown away, and locals that exist only to be passed once. I want the class tidied so it says what it does and nothing more, while startup, event dispatch, component creation and symbol building all behave exactly as they do now.

Screen1 runs its form setup in run(CallContext), dispatches events through a method that tracks a handled flag, builds components in three passes over a descriptor list, and joins symbols in lambda1symbolAppend$V. Each of these has leftovers that do no work. The runtime module is loaded twice with a cast written as java.lang.Runnable plus an explicit <java.lang.Object> type argument on require.find. The global-vars environment name goes through a local, FString globalVarsName, and a ternary that passes null to Environment.make if the append ever returned null. In the event dispatcher, handled is set to false in the catch block and in the else branch. In the component passes, lists.cadddr.apply1 or lists.caddr.apply1 is called and the result dropped. In the symbol helper, Scheme.apply and strings.string$Mnappend are copied into locals, which is the only reason gnu.mapping.Procedure is imported.

None of this changes behaviour, so I want it gone. The casts can be plain (Runnable) require.find(...), with the type argument inferred. The environment name can be built and turned into a string in one expression passed to Environment.make. The symbol helper can read pair.getCar() inline and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly, which lets the Procedure import go. I am not rewriting the loops themselves, such as replacing the reverse-then-apply pattern, because the task is only to remove noise, not to restructure control flow.

Each removal needs a check. Dropping the null guard means a null from strings.stringAppend would now throw on toString() instead of passing null to Environment.make. Appending a literal to a symbol's name should probably never give null, but I will confirm that before relying on it. For the handled flag, the removed assignments are only dead if handled is declared as false and nothing sets it true before the try body fails or before the else branch runs. In the try, handled = true comes after the call that can throw, so an exception leaves it at its earlier value. I need to read the declaration to be sure that value is false.

The dropped cadddr and caddr calls are pure list accessors whose values are discarded. One thing does change. On a malformed descriptor shorter than four elements, cadddr would have thrown at that point. Without it, the first pass fails a little later, or not at all if nothing else touches the fourth element. The second pass still calls cadddr for initThunk, so a short descriptor still fails during component creation overall. Descriptors come from the form's own definitions, so I accept this, but I will note it.

Nothing outside this class should need to change. The import removal only works if Procedure is used nowhere else in the file, which the compiler will tell me at once. The bare name Runnable must still resolve to java.lang.Runnable. Screen1 already implements Runnable under that simple name, so it should, but I will make sure no nested or imported type shadows it.

For tests, I want a form startup to still load the runtime module, create both environments with names derived from Lit0 (the second one with the -global-vars suffix), and build, initialize and call every component in order. Event dispatch should still return false when the handler throws or when the event is unregistered, and true when it succeeds. The symbol-append helper should still join several symbols, in order, into one interned symbol, and should return an empty-named symbol when called with no arguments.